The header titles across the app's screens, such as the recent test attempts heading, refer to their text style through an unclear alias type, `x0.x_2`, and its opaque copy method `a`. That makes the styling code hard to read and maintain. Every such title should use Compose's real `TextStyle` type and its copy call, and should look exactly as it does today.

Right now `RecentAttemptsHeader` reads the `h` entry from `F.b3_2.a.getTypography(composer, 0)` into a local typed as `x0.x_2`. It then builds the title style by calling `x0.x_2.a` with `AppColors.textPrimary`, `FontWeight.Bold` and the mask 16777210, so that only the colour and the weight are overridden. The type name and the method name say nothing about what they are. The same pattern appears in many other header and title composables, including `CoursePerformanceTitle`, `GalleryCard`, `CourseListLambda` and `AcademicKpiHeader`.

I'll retype the local as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` in place of `x0.x_2.a`. I keep the argument list and the 16777210 mask exactly as they are, so the rendered style stays the same. A narrower rename of just the local wouldn't help, because the helper call would still go through the alias. That's why every file using `x0.x_2` has to move together. I should still check whether anything else references `x0.x_2`. A screenshot or style-equality test should confirm that the colour, the bold weight and the other inherited fields are unchanged.